When the tour screen is recreated, for example after a rotation or after the process is restored, a second tour fragment gets stacked on top of the one the system already restored. The screen should show exactly one tour fragment and keep the state it had.

Right now onCreate in TourActivity always builds a new TourFragment, gives it args, and adds it to R.id.fl_fragment. On recreation, the support FragmentManager has already re-attached the old fragment into that container from the saved state. So the container ends up holding two fragments. The old one's restored state is hidden behind a fresh instance, and mFragment points at the new one rather than the one on screen. The fix is to add the fragment only when savedInstanceState is null. When it isn't null, I look up the restored instance with findFragmentById(R.id.fl_fragment) so mFragment still refers to what is visible.

I could swap add for replace. That would remove the duplicate, but it would still throw away the restored fragment's state every time, so I prefer the guard. The lookup can return null if the restore somehow left nothing in the container. Any code that uses mFragment probably needs a look to see whether it can handle that. A test should rotate the activity and check that the fragment manager holds exactly one TourFragment in fl_fragment, and that mFragment is that instance.